The courier test harness cannot reach the collect payment screens, such as the QR pay screen. Nothing in the app opens them by plain navigation, and they only work when launched with a real order's details. So anyone driving the app through the scripted actions cannot exercise paying for a collect order. I want an action that opens a named pay screen as if for the logged-in courier's newest unpaid collect order. It should carry that order's info, product, pay type and the picked opener, so the payment flow can be tested end to end.

The actions class already has openWithLock, which opens a screen by class name and passes the picked opener as the "BindLock" extra. It also has useOpener and touch for opener interactions. None of these supply order data. The collect pay screens read extras such as order_info, product and pay_type, so opening them through openWithLock would leave them without an order. Since no other screen launches them in this flow, the action has to build that intent itself.

The data has to come from the fake backend. I start or reach the BackendServer, wrap its state in CourierApi, and find the current account from the token stored under "sp_token" in SpUtils. I then walk courier.collectOrders and keep the last order that belongs to this courier and is in BackendState.WAIT_PAY. I take that to be the newest, which assumes the list is in creation order. That is worth confirming. If no order matches, or the token maps to no account, I print a note and return rather than open a screen that would crash on missing extras.

The extras need the app's own entity types, CollectOrderInfo and Product, and not the backend's model objects. Rather than map fields by hand, I round-trip through Gson: serialize courier.orderInfo(order) and courier.product(courier.boxById(order.boxId)), then parse each into the entity class. This relies on the two sides sharing JSON field names, which probably holds because the backend mirrors the real API. pay_type is the odd one. The QR screen reads it as an int, but other screens may expect a string. So a value that looks like a whole number, including a negative one, is put as int, and anything else as a string. The class name gets the same short form as elsewhere: if it lacks ".app.", I prefix "com.weldatra.qhkdbox.app.". If an opener is picked, I add it as "BindLock". I start the activity with FLAG_ACTIVITY_NEW_TASK, since it launches from the application context, and then settle the host.

The action should also be listed in the class comment next to the others. The script layer that dispatches action names probably needs a matching entry, which still needs a look. A test should pin down three things. With an unpaid order, the screen opens holding that order's info and product. A numeric pay_type arrives as an int. With no unpaid order, nothing opens.